Several names in the subscription and support UI say something other than what they hold. On the pricing screen, the flag that carries the user's login state is called `forceReload`. A variable named `plan` actually holds the selected payment method, and short names like `sid` and `clip` hide their meaning. The same kind of mismatch shows up in the purchase request, the top bar actions, the payment-link request and the support senders. Please rename these values so each name matches its contents. Behaviour must not change. The goal is to stop readers and future changes from misreading the code.

`PricingScreenBody` takes a Boolean named `forceReload` and passes it once, inside `LaunchedEffect(Unit)`, to `ConditionalRefreshCoroutine`. The value is really the login state, so I'll call it `isLoggedIn` and update the comment that refers to it. In the selected-plan area, `sid` holds `selectedPlanId`, but `plan` is looked up from `paymentMethods` by `paymentMethod.value`, so it is a method, not a plan. That invites someone to treat a payment method as plan data. I'll rename these to `planId` and `method`, and `clip` to `clipboard`. `PaymentMethodContent` still receives the same four values in the same order.

The same confusion runs through nearby code, so I'm fixing it everywhere at once rather than leaving mixed vocabulary. `MainActionLambda` has `plan` and `selectedPlanData`. `purchaseRequest` calls its parameters `packageId` and `userName`, but it receives the plan id and the payment choice, so they become `planId` and `paymentMethodId`. In `TopBarActionsContent`, `navigationEnabled` and `onAction` become `isLoggedIn` and `onLogout`. In `requestPaymentCoroutine`, the Int goes to `requestPaymentLink`, so I'll name it `requestId`. In the support code, `service` and `appService` become `viewModel`. In `SendSupportMessage`, the field that gets the "[İletişim]" prefix and is sent third is really the subject, and the one sent fourth is the message. I'm renaming by role and keeping every positional order exactly as it is, so the calls stay the same.

The risk is named arguments. `SupportScreen` passes `service = vm`, so that call must become `viewModel = vm`. I still need to check every caller of `PricingScreenBody`, `TopBarActionsContent` and `SendSupportMessage` for named arguments or property access under the old names. Since this is a pure rename, tests should pin that nothing moved. `purchaseRequest` must still forward the plan id and then the payment method id to the repository, and the pricing refresh must still run only once on entry.